The run-streaming code is hard to follow because its names do not match what they hold. The device id is called a key, the list of checks is called names, and who drives the run is called a kind. The hunt id sits in a variable named as if it were a project. A run id is held under "job" names. The "cancel" step only clears a start record. The test dispatcher and the stores also carry misleading names. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading it does not misread the flow.

RunStream takes `key`, `names` and `kind` and hands them on. `key` goes to the runner as the device. `names` and `kind` end up in EventHandler as `tags` and `repository`, and from there in the RunStart record's `checks` and `by` fields. The hunt id comes from `checker.findRunId(path)`, only when `kind == "agent"`, yet it is stored in `project` and passed on as `jobName`, which becomes RunStart's `hunt`. The run id lives in `jobRef`. When no result was reported, `RunCanceller.cancelRun` is called, and its own comment admits that it only clears the start record through `evidenceSource.clearStarted` and cancels no coroutine. Every one of these names points the reader somewhere wrong.

I want to rename, not comment around it, because the same values pass through several classes. A comment in RunStream would not help someone reading EventHandler or CheckCoordinator. So I take the names from where they land: `device`, `checks`, `by`, `huntId`, a run id ref, and a canceller method named after what it does. The coordinator's `checkStore`, `evidenceSource` and `checkStore2` become the dispatcher, run store and issue store. `TestRunner2` becomes a dispatcher, because it picks the first runner that can run a ref. Its `testSources`/`source` follow. `findRunId` should become `findHuntId`, and `readRunIdOnIo` a path-key name, since it fills RunStart's `root`. Call sites that use named arguments or the old names probably need updating too, and I should look for them.

This must be a pure rename, so the edge cases are the existing behaviours that must not move. A null device still passes through. The hunt id is still null unless `by` is exactly "agent". A flow that ends normally or by failure before a result still clears the start record under NonCancellable and then publishes "stopped". `jobsById` is still cleaned for the run id. The channel still closes after stop, and a caught failure is still rethrown at the end.

Tests should pin down a few things. When a flow ends without a result, the start record for that run id is cleared, the "stopped" event carries that run id, and it reaches the channel before the channel closes. A RunStart written from a run driven by "agent" carries the hunt id, the checks and the `by` value in the right fields. Any other driver gives a null hunt.